The API-level checks in this helper class use bare numbers: the @TargetApi annotations and the SDK_INT comparisons around the calendar insertion, and the screen height and width lookups. Readers have to remember that 14 is Ice Cream Sandwich and 13 is Honeycomb MR2, and the numbers look different from the rest of the code. The checks should use the platform's named version codes so their intent is clear and lint-friendly. The gating behaviour must not change: the same API levels, with the same fallbacks on older devices.

Right now insertEventOnCalendar and addEventByContentProvider carry @TargetApi(14), and insertEventOnCalendar branches on Build.VERSION.SDK_INT >= 14. Only at 14 and above does it try the CalendarContract content provider, and below that it falls back to the editor intent. The screen height and width helpers use SDK_INT >= 13 to decide between Display.getSize and the older getHeight/getWidth calls. The comments already explain the levels ("Only works for 4.0+", "getSize exists from API 13 on"). But the literals themselves say nothing, and a wrong number would be hard to spot.

I'm replacing each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. These are compile-time int constants with exactly those values. The comparisons stay >= with identical thresholds, so behaviour on every device is unchanged, and @TargetApi still gets a constant expression. I considered adding local named constants in this class instead. Using the framework's own names is clearer and keeps the code consistent with how lint reports API levels, so I'm not inventing parallel definitions. The explanatory comments stay accurate and can remain.

The task doesn't mention whether other places in the project use similar numeric checks. Any such places probably deserve the same treatment, and I'll look for them rather than assume. There's no new logic to test. What matters is that the calendar path still chooses the content provider at API 14 and the intent below it, and that the screen-size helpers still use getSize at 13 and above. A quick build should confirm that the annotations compile with the constants.